The message encoders still build their bytes with the old protobuf writer type, which is being replaced by a single shared writer. Every encoder, voice targets included, needs to use that shared writer, producing byte-for-byte the same output, so the project builds on one writer.

Today VoiceTarget.encode creates a ProtoWriter, writes id as a long under field 1, and, only when sessions is non-empty, fills a second writer with one field 1 record per session. Those bytes are then placed under field 2 of the outer message. The other encoders (Ping, Reject, Version, ChannelState and the rest) follow the same pattern. I am moving all of them to the shared writer type rather than keeping ProtoWriter as an alias or subclass. Keeping it would leave two names for one job. A new encoder should not have to pick between them.

This is meant to be a pure swap. Both the outer and inner buffers become the new writer, built with the same argument 0, and the write calls and toByteArray stay as they are. I still need to confirm that the new writer has the same writeLongField, writeString and toByteArray behaviour, including how negative values that were sign-extended to long are encoded. A test should encode a VoiceTarget with an empty session list, which must omit field 2 entirely. It should also encode one with several sessions and check that the bytes match the current output exactly.